When a signed-out player taps High Scores, the menu signs them in and opens the leaderboard for the current mode. That part works. The problem comes when they press back from the board. The menu reconnects and opens the board again, and it never refreshes the rank lines. Returning from the board should sync ranks without reopening anything.

In onSignInSucceeded, MainMenuActivity checks lastGameAction. If it equals REQUEST_ACHIEVEMENTS or REQUEST_LEADERBOARD, the menu starts that activity. Otherwise it takes the rank-sync branch, because the field starts at 0 and 0 matches neither code. Nothing ever sets the field back to 0. When the player comes back from the board, the activity restarts and the client signs in again. The stale REQUEST_LEADERBOARD then reopens the board, and the rank sync is skipped.

My fix is to set lastGameAction to 0 inside each of those branches before calling startActivityForResult. That makes the pending action one-shot, and it keeps the existing "0 means sync" rule, so I don't need a separate flag. I'll also extend the field's comment to say it goes back to 0.

The test is highScoresSignsInThenOpensModeBoard. It needs an ActivityController so it can drive pause, stop, restart, start and resume, and it needs a fake server score of 300 on the limited board. After the restart and an idle, it should assert that no further activity was started for a result. It should also assert that the limited rank line now shows 300 with " (1)".